The shared preferences helper that the background scan worker, the subscription, language and search screens and other places use has a name and members that say nothing: o1_2, with a, l(), q() and k(). Each call site needs a trip to the helper to learn what it reads or writes. The scan worker also creates pending-intent flag values it never uses. I want the helper and its members renamed for what they do, every caller updated, and the dead locals dropped. Behaviour must stay exactly the same: the same keys, defaults, timing checks and fallbacks on error.

Right now OneTimeScanWorker reads two timestamps, "key_new_photos_scan_time" and "key_detected_images_last_time", through o1_2.l()?.decodeLong(...), with 0L as the fallback. It writes both through o1_2.q(now, key) after opening the cursor. For the unfinished-document reminder it reaches o1_2.a directly. It wraps that in a check, a lock on MmkvInitializer::class.java, a second check, and then MmkvInitializer.initialize() and MMKV.defaultMMKV(). Elsewhere o1_2.k(key, 0) reads ints. None of these names tells the reader that a is the cached MMKV instance, that l() hands back a store, that q stores a long, or that k reads an int. That is the whole problem. The code works, but it is hard to read or to check.

I am renaming the class to AppPrefs and the members to instance, mmkv(), putLong() and getInt(). Those names describe how each one is used at its call sites. I am keeping the argument order of the long writer as it is, value first and key second, so that putLong(now, "key_...") means exactly what q(now, "key_...") meant. If I swapped the parameters during a rename, every caller would stop compiling until its arguments were swapped too. The package stays androidx.datastore.preferences.protobuf. Moving the class as well would touch every import a second time for no change in behaviour, so that can wait for its own step.

The repeated double-checked locking around instance suggests a tidier fix. mmkv() probably does the same lazy setup already, so those blocks could collapse into single calls. I am not doing that here. I have not confirmed that mmkv() locks on the same monitor or calls MmkvInitializer.initialize() in the same order. Folding the blocks in would turn a pure rename into a change in behaviour. So the inline checks stay, with only the field name changed, and any consolidation can come later once mmkv() has been read properly.

The worker declares pendingIntentFlags = NotificationHelper.pendingIntentFlags twice, once at the top of doWork and once inside the reminder branch, and never uses either. I am removing both. The one thing to confirm is that the getter on NotificationHelper has no side effect, which seems unlikely for a flags value. It still needs a look before I delete the lines. Nothing else in doWork depends on them. The early return when notifications are disabled or the app is in the foreground does not change.

Because this is a rename across the project, every importer of o1_2 has to move in the same step or the build breaks. That covers SubscriptionActivity's getInt counters and its KEY_USER_ID read, the language save in LanguageActivity, and the search history in DocSearchActivity, along with any other files that import it. While I am in those files, small readability fixes fit the same goal. Raw intent flag numbers become the Intent.FLAG_GRANT_* constants, a redundant local copy of settingsClicked goes away, and the search screen's binding type gets a name that matches its layout. The edge cases to keep are that a null store still yields 0L or skips the write, and that any Throwable is still swallowed into the same default.

Since behaviour should not change, tests should pin it in place. After putLong(now, key), a read of that key through mmkv() returns now, and getInt returns its default for a key that is missing. In the worker, the two scan timestamps must still be written when the cursor is opened, and the reminder time must still be read from and written to "key_not_finished_reminder_time" through the shared instance. A build of the whole project confirms that no caller still refers to o1_2.